Accessor methods throughout the codebase carry a stray "2" suffix, e.g. getDecorView2 and getDrawable2 on the view source, and getResources2, getString2 and getColor2 on the resource helper. Callers have to remember these odd names, which also hide the matching platform calls. The methods should use their plain names everywhere.

Today ActivityViewSource implements ViewSource through getDecorView2, which casts the window's decor view to ViewGroup, and getDrawable2, which calls activity.getDrawable on API 21 and above and falls back to Resources.getDrawable on older levels. Why the "2" suffix is there is unclear. No overload or conflicting method appears to need it, so I am renaming these to getDecorView and getDrawable. Their bodies and behaviour stay exactly the same. The interface declarations have to be renamed at the same moment, or the @Override annotations will fail to compile.

The same cleanup applies to ResourceHelper's static methods and their callers in the view models and views. I am also correcting getColor's misleading drawableId parameter to resId. Other implementers or callers of ViewSource probably exist elsewhere and still need a look. A test should confirm that getDrawable still branches on SDK 21 and that getDecorView still returns the decor view.